The splash screen's composable lambdas still type the composer as `a1.k_2` and cast it to `a1.y_2`, calling `G()` and `a0()` to decide whether to skip recomposition. Nobody can tell what these do without digging. The wanted outcome is that the splash content and surface renderers read in the standard Compose runtime vocabulary. This should match the other composable lambdas being updated alongside, so the skip logic is clear and easy to maintain.

Right now `SplashContentLambda` implements a two-argument function over `k_2` and an `Int`. `invoke` dispatches on `variant` to either `renderContent` or `renderSurface`. Both companion functions start with the same guard. If `changed and 0xb` equals 2, they cast the composer to `y_2`, call `G()`, and if that is true they call `a0()` and return. That is the usual Compose skip check, "nothing changed, and the composer is currently skipping, so skip to the group end", but with unclear names that hide it.

The fix is to type the parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and use `skipping` and `skipToGroupEnd()`. This is the same mapping being applied in `ComposeContentLambda`, `OptionsListLambda` and `GuideStepsContent`, so I keep the file consistent with them. I'm not adding a shared helper for the guard. The other lambdas inline it too, and a rename-only change keeps behaviour identical and review easy. The `Function2` type argument has to change in step with the `invoke` signature, and the two imports get swapped.

Behaviour must stay the same. The mask and the comparison with 2 are unchanged, and the early return still only happens when skipping is true. Callers that pass a composer into `invoke` must now be typed with `Composer`, so any remaining `k_2` call sites still need a look. A test should check two things: the lambda renders on the first composition, and it skips re-rendering when the changed flags indicate nothing changed.